Several view models call lazy-initialisation and uninitialised-property helpers through in-project wrapper classes. OverTimeEmployeeViewModel, EmployeeNewRequestViewModel and EvsaVioSubmissionViewModel use app.common.KotlinRuntime, and SessionViewModel uses helpers.KotlinHelpers. These wrappers duplicate what the Kotlin standard library already offers, and they spread the same job across two differently named classes. I want these view models to call the Kotlin runtime directly, so the project stops depending on the local shims. Behaviour must not change: holders stay lazy, and getters still report the missing field by name when it is unset.

Right now OverTimeEmployeeViewModel builds its twelve Lazy fields in the constructor by calling KotlinRuntime.lazy. Six of them take LiveDataFactory.liveDataFactory3 through 8. The other six take a new LiveDataSelector(this, n) for n from 0 to 5. The constructor comment says nothing is built until each holder's first getValue. The getters for the context and the EmployeeId, CompanyId, MobileUserId and Session_Key strings return the field if it is non-null. Otherwise they call KotlinRuntime.throwUninitializedPropertyAccessException with the field's name and then `throw null`.

The problem is that app.common.KotlinRuntime sits between this code and what are probably the standard kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The other view models do the same, and SessionViewModel goes through a second wrapper, helpers.KotlinHelpers. Having two local names for the same runtime calls is confusing and adds upkeep. The fields are already typed as kotlin.Lazy, so the code depends on the Kotlin runtime anyway. Calling it directly removes the indirection without adding a dependency.

I could keep the wrapper and make it a thin delegate, or merge KotlinHelpers into KotlinRuntime. Either way a project-specific class stays that does nothing of its own. Calling LazyKt and Intrinsics directly is the smaller and clearer result. In this file the import of app.common.KotlinRuntime is replaced by imports of kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. Every call site changes only its receiver. The arguments, the order of the fields and the factory or selector indices all stay the same.

Equivalence is what needs care. LazyKt.lazy with a single function argument should give the synchronized lazy mode, and I should check that KotlinRuntime.lazy did the same and not some other thread-safety mode. If it didn't, these holders' concurrency behaviour shifts a little. LiveDataSelector and the factory constants have to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. That also needs checking rather than assuming. On the throw side, Intrinsics.throwUninitializedPropertyAccessException always throws. The `throw null` after it in this file stays only to satisfy Java's flow analysis. EmployeeNewRequestViewModel uses `return null` at the same spot, which is also unreachable. The exception message still carries the same property names.

Beyond this file, the same swap applies to EmployeeNewRequestViewModel, EvsaVioSubmissionViewModel and SessionViewModel, and to any other class importing these wrappers. After that I have to search for leftover uses of KotlinRuntime and KotlinHelpers. Only then can those classes be deleted, or at least marked dead. If anything still references them, removing them would break the build.

A test should pin two things down. First, each lazy holder returns the same instance on repeated getValue and is built no earlier than first access. Second, calling getters such as getEmployeeId or getCompanyId before the fields are set throws an UninitializedPropertyAccessException whose message names the right property. For OverTimeEmployeeViewModel, the comment says lazySelectN resolves to lazyFactory(N+3). A check that each selector returns the live data from its matching factory would guard the index wiring during the move.